Data rows that differ only in letter case count as equal, yet they hash differently. Because of this, duplicate rows that should collapse survive any hash-based lookup. A contact with organization rows "Acme/Engineer" and "ACME/engineer" keeps both after duplicate data rows are removed. Equal rows should always produce the same hash so that case-only duplicates are removed.

Right now DataShortRow.hashCode chains String.hashCode over account (twice, which looks like a slip), MIMETYPE and DATA1..DATA3. DataRow extends that chain over DATA4..DATA14 the same way. Per its own comment, equals compares these values with equalsIgnoreCase, and it probably does not look at account at all. So two rows can be equal while their hashes differ, and a HashSet or HashMap treats them as distinct. I'll drop account from the hash and hash each string field case-insensitively.

I'll do this with a small protected static helper that DataRow can reuse. I don't want to write val.toLowerCase().hashCode(). That depends on locale, allocates a string, and can disagree with equalsIgnoreCase on some characters. Instead the helper folds each char as Character.toLowerCase(Character.toUpperCase(c)), which is the comparison equalsIgnoreCase makes, and runs the usual 31 chain. Null gives 0, and an empty string also gives 0, which is an acceptable collision. DATA15 stays hashed by Arrays.hashCode. The test should add two organization rows that differ only in case and check that removeDuplicateDataRows leaves one.